When the node configuration changes, or a newer watch takes over, while an earlier node check is still running, that older check can still overwrite the published node state with SinConfigurar or Conectando. This clobbers the newer state the screen should show. A stale check should never replace the state from a newer configuration.

Right now, inside the withContext block, the check writes _estado.value directly in two places. It writes SinConfigurar when no node is configured. It writes Conectando just before comprobarUnaVez when the tunnel gate lets the attempt through. Neither write looks at whether the generation this check captured (vigilada) is still current. A newer configuration or adoption may already have bumped generacion and published its own state, and then the old check wipes it. Later code already treats a changed configuration as a case that returns without publishing. These two early writes are the gap.

I'll make each write happen only under cerrojo and only when vigilada still equals generacion.get(). Holding the lock means the comparison and the write can't be split by a concurrent publisher, which a bare check-then-set would allow. The caller still gets sinConfigurar back whether or not it is published. A test should start a check, change the configuration while it runs, and assert that the newer state stays published.